The record screen still calls the old names of the shared time helpers, the task DAO and the theme field. Those names have been made clearer across the app, so this screen needs to follow. The old names hid the units: a duration formatter took seconds, a "today" getter returned milliseconds for the start of the day, and a study-time query took second timestamps. That is easy to misuse. Once this screen is brought into line, it should show exactly the same values as before. That covers daily and total study time, the seven-day chart and the share text.

Right now this activity formats `todayStudySeconds` and `totalStudySeconds` with `TimeUtil.formatDuration`, both on screen and in the share text. Both values are plain seconds. The weekly chart takes `TimeUtil.getTodayTime()` as a millisecond value. `getWeekStudyMinutes` divides it by 1000 to get a seconds base. The chart's X axis subtracts `6 * 24 * 60 * 60 * 1000l` from it and adds 10. Each day's bucket comes from `getStudyTime(user.uid, start, end)` with second-based bounds, and the result is divided by 60 to get minutes. The theme setup assigns a `ThemeBuilder` to a field called `themeChanger`.

None of these names tells the reader the units. That is the reason the helpers were renamed across the project. Other screens are being switched over the same way: `MoreActivity` and `NotifActivity` now call the seconds-specific formatter on `TimeUtil`. Some of the surrounding helpers moved or were renamed too, for example the preference and toast helpers. This file has to track those names or it will not build.

I am keeping the change to a pure rename at each call site. I could add conversions or change what I pass in, but the arithmetic is already correct for the units the helpers expect, and touching it would risk behaviour changes. So the `/ 1000` stays, the `1000l` millisecond offset stays, the `/ 60` on the DAO result stays, and so do the `< 60` "没有记录" thresholds. Only the method names change: the seconds formatter, the start-of-today millisecond getter, and the DAO range query. The theme field gets its new name as well.

The plain `formatDuration` name probably still exists for other callers. `MoreActivity` still passes the cached study average through it. So I must not treat the two formatters as interchangeable, and every seconds value here goes to the seconds variant. There are some edge cases to keep in mind. `now` is cast to int after dividing, and that stays as it is. The share text interpolates the formatted strings into `String.format` with `%s` and `%d`, and that stays too. The `themeChanger` field declaration, and any other reads of it in this class, still need a look so they all use `themeApplier`. If any are left, compilation fails. I should also grep for any remaining `getStudyTime` or `getTodayTime` callers in other files that are not yet migrated.

A test should pin down three things. First, the today and total labels render the same strings for the same second counts, including "没有记录" below 60 seconds. Second, `getWeekStudyMinutes` returns seven buckets aligned to the start of today minus six days, with the DAO queried over consecutive one-day second ranges. Third, the share text for both the no-study-today branch and the studied-today branch matches the previous wording.